The response adapters for the bookmaker odds fragment, and the sibling adapters for comments, weather, removed tips, predictor settings and event data, are written against short, unclear type names (a_2, b_2, d_2) rather than the Apollo runtime types they stand for. Nobody reading these files can tell what contract an adapter implements or what the writer parameter is, and the code is hard to review or extend. We want these adapters expressed directly in terms of the Apollo adapter, adapter-helper and JSON writer types. Parsing and serialisation behaviour must stay exactly as it is today.

Right now OddsBookmakerFragmentImpl_ResponseAdapter holds two objects, Bookmaker and OddsBookmakerFragment. Both implement a_2 from nb, call helpers on b_2 from nb, and take a d_2 from rb as the writer in toJson. Bookmaker reads and writes four nullable strings: name, displayName, logoCircle and primaryColor. Each goes through b_2.i. OddsBookmakerFragment reads bookmaker through b_2.b(b_2.d(Bookmaker)) and betType through b_2.b(BetType_ResponseAdapter). It also reads its own displayName and logoCircle through b_2.i. The fromJson loops switch on reader.selectName(RESPONSE_NAMES) and break on any other result. Each toJson writes keys with writer.j1 in RESPONSE_NAMES order.

The trouble is readability, not logic. The file already imports CustomScalarAdapters and JsonReader from the Apollo api packages, but the adapter interface, the helper object and the writer appear under names that say nothing. A reader has to go and look up what a_2 is before they can see that these are ordinary Apollo adapters. I want the declarations to name Adapter, Adapters and JsonWriter from com.apollographql.apollo3.api and its json package, which matches the JsonReader import already there.

I am deliberately keeping the scope narrow. I only swap the three type and object names. Member names such as i, b, c, d and j1 stay exactly as they are, as do the wrapper chains, key strings, RESPONSE_NAMES lists and loop structure. Renaming those members is tempting, but I would have to confirm what each one really is on Adapters and JsonWriter in the runtime version in use, and that is a separate step. Keeping the call shapes identical keeps behaviour identical, probably byte for byte in the output. The existing comments about repeated keys overwriting earlier values and the nested bookmaker's fields staying separate still hold unchanged.

There are a few places I need to be careful. The nested bookmaker chain must stay the same in fromJson and toJson, Adapters.b(Adapters.d(Bookmaker)), or a round trip breaks. EventDataAdapter2 is a related case: it uses the c wrapper with a true argument instead of d, and its comment warns that toJson must mirror that. I keep that distinction and only update the comment's wording. BetType_ResponseAdapter is passed straight into Adapters.b, so it has to satisfy the same Adapter type. That probably means it needs the same treatment, and I still need to check it. Overrides only compile if the overridden signatures now use JsonWriter, which ties every adapter to the same switch.

Because of that, the change can't be partial. CommentAdapter, RemoveUserTipAdapter, PredictorSettingAdapter2, WeatherAdapter and EventDataAdapter2 all move to the same imports and supertypes together with this file. Any other adapter still extending a_2 or taking d_2 needs a look, since mixing the two naming schemes where one adapter wraps another would probably fail to type-check. Once nothing references nb.a_2, nb.b_2 or rb.d_2 from these files, those imports go away entirely.

A test should pin down that behaviour didn't move:
- A Bookmaker with all four fields set survives a round trip.
- Missing keys yield nulls.
- A duplicated key keeps the later value.
- Unknown keys end the loop as they do today.
- For the fragment, a nested bookmaker's displayName and logoCircle stay separate from the outer ones.
- A null bookmaker or betType round-trips as null.
- toJson emits keys in RESPONSE_NAMES order.
The sibling adapters deserve the same small round-trip checks.